Callers of the album model use several different names for the same operations, such as fetching albums, getting an album's photos, starting a query and registering a listener. The album model and all its callers should use one consistent set of names, so the code is easier to follow and keep in step.

This runnable finishes an album load. Inside a lock on AlbumModel.class it calls clearCache, sets the query state to Completed, calls onComplete on every non-null listener, then clears the list. I am giving the AlbumModel API one vocabulary. The logger field becomes LOG. clearCache becomes loadPhotos, a name that probably better describes a step that builds the album data and is not only a reset; I still need to check that body. The listener callback becomes onQueryFinished. The activities and the fragment move to getAlbumList, getPhotos, queryAlbums and addListener, and the adapters move to updateSelection. I could keep the old names as aliases, but that would leave the same mixed naming the callers suffer from now.

The order stays as it is: load, mark Completed, notify, clear, all under one lock. Null entries are still skipped, and each listener still fires at most once per load. Every AlbumListener implementation has to rename its method. A test should check that the state is Completed before any listener runs, that a null entry is skipped, and that the list is empty afterwards.